The wrong-question collection screen is still built on the old module's generated binding, its failure type and its callback names. Meanwhile the shared base activity and the response observer now use a retry hook and an error callback that takes the new error info type. The screen should compile and behave as it does today against the consolidated binding and network layer. That lets the old module's classes stop being referenced from here.

Right now WrongQuestionActivity extends BaseZMActivity typed on ActivityWrongQuestionBinding from shared.study.app.databinding. It overrides reloadData with an empty body. Its ResponseObserver for the list load overrides onFailure(NetResponseInfo), also with an empty body, so a failed load leaves the list and title alone. Sibling screens are moving the same way. The level-select activity goes to HolderListBinding and the entrance activity to WrongQuestionBinding. Both rename reloadData to retry, and the level-select activity switches to onError(ErrorInfo). The base class and observer have probably been renamed to match. If this screen is not updated it will no longer override anything and will fail to compile.

The fix is mechanical. I type the activity on HolderTopbarPagerBinding from app.databinding2. I rename reloadData to retry and keep it empty, and I change the failure override to onError(ErrorInfo). I keep the parameter name, since the body does nothing with it. The new binding has to expose every view this class reads from the binding. I still need to check that, and that getLayoutId points at a layout producing HolderTopbarPagerBinding. A quick check should confirm that the screen inflates and that a failed load still leaves the current list and title untouched.